The global search suggestion row looks up its views through a separate id-holder class, ViewIds, and compares item types through an unclear helper, c_2.f. That makes the code hard to read and tied to indirections the rest of the search list is moving away from. The row should look up its views through the app's normal generated resource ids and compare types with ordinary Kotlin string comparison. It should keep exactly the same behaviour for vendor, product and other rows, matching the other search view holders being cleaned up alongside it.

Today SearchSuggestionViewHolder resolves every child view with findViewById and an id from ViewIds: verticalTitle, wrapper, searchVendorTitle, searchImage, suggestSearchWord and searchTitle. In decideInResult it calls c_2.f(item.type, "vendor", true) and c_2.f(item.type, "product", true) to pick the row style. For vendor rows it shows the vertical title, tints the wrapper #FCFCFC, fills the title from LocalDataStore's vertical name in the preferred language, and hides the vendor subtitle. Product rows hide the vertical title and show the subtitle. The image load with Glide and the click wiring are otherwise plain.

The problem is readability and consistency, not behaviour. ViewIds is an extra layer between the code and the layout ids. The meaning of c_2.f is unclear from its name; from the call sites it behaves as a string equality check with a case-insensitive flag. KeyWordViewHolder, SearchRestaurantViewHolder and VerticalViewHolder are getting the same treatment, switching to com.brilato.qatar.R and, where relevant, Glide's real API. This holder should match them.

I'll reference R.id directly for each of the same names. The file already imports com.brilato.qatar.R for the drawable and string, so no new import is needed, and the ViewIds and app.text.c_2 imports can go. For the comparisons, Kotlin's String.equals(other, ignoreCase = true) is the obvious replacement and keeps the true flag. I could add a small helper or an enum for the row type, but that would change more than this cleanup asks and would diverge from the sibling holders, which use equals inline.

The edge case I need to check is nullability of GSearchItem.type. If it is a nullable String, the stdlib equals extension on String? still accepts a null receiver and returns false, so a null type matches neither branch. That is probably what c_2.f did too, but I want to confirm the model's declaration rather than assume. I also need R.id to actually contain each of these names in the layout this holder inflates. If ViewIds aliased ids under different names, a mismatch would only surface at compile time or as a null view at runtime. The Glide chain stays as it is. The existing behaviour where showInfo fills searchVendorTitle for vendor rows before decideInResult hides it is not part of this work.

Beyond this file, other users of ViewIds and c_2 across the project still need a look. If this holder and its siblings were the last ones, the id-holder class may become removable, but I won't assume that here. The string resource search_in_format and the placeholder drawable already come from R, so they are untouched.

For tests, a view-holder test with a real inflated layout should pin down the following. A "vendor" type, in any letter case, shows verticalTitle, hides searchVendorTitle and sets the #FCFCFC background. A "product" type shows searchVendorTitle and hides verticalTitle. An unrelated or null type leaves visibilities as they were. Clicking suggestSearchWord passes the item name to suggestSearchWord, and clicking the row calls openClickedItem.